The pull-to-refresh list of past comments in this activity does not respond to refresh or load-more gestures, because its listener's two callbacks carry names the refresh library never calls. Pulling down should reload page 1, and scrolling to the bottom should fetch the next page.

Today the anonymous OnRefreshLoadMoreListener passed to srf.setOnRefreshLoadMoreListener declares its callbacks as g and m, each taking a RefreshLayout. The bodies are correct: one increments pageIndex before requesting the next page, the other resets pageIndex to 1 so the response replaces the list. Under names the interface does not declare, though, these methods are probably never called on a gesture. Since they carry @Override, the class probably does not compile as things stand. The fix is to rename them to onLoadMore and onRefresh and leave their bodies alone. The same renaming is happening in FxActivity, JxFragment and BookHistoryActivity, and other files probably need it too.

I still need to check the imports here resolve to the api and listener packages. A test should pin that a refresh requests page 1 and replaces the list, and that two load-mores request pages 2 and 3 and append.